Calls to the box-align helper through `b_2.a` do not resolve cleanly. They depend on a top-level extension named `a` on `BoxScope`, which has to be in scope and can collide with other top-level `a` functions. Callers should be able to align a modifier inside a box through `b_2.a` with no extra import and no ambiguity.

Today `b_2.a` is a `BoxScope` field set to `BoxScopeInstance`. The alignment helper is a separate top-level extension, `BoxScope.a(modifier, alignment)`, that returns `modifier.align(alignment)`. A call such as `b_2.a.a(mod, align)` only compiles when that extension is in scope at the call site. Its name, a bare `a`, can shadow or clash with other top-level functions of the same name that callers import. One probable example is a caller that imports `app.ui.a` for some other reason. Importing the extension everywhere is fragile, and renaming it would break the `b_2.a.a` call shape that callers rely on.

Instead I make `b_2.a` point to a small object that has `a(modifier, alignment)` as a member. The member opens `with(BoxScopeInstance)` and calls `align`, so the behaviour stays the same. Member lookup wins over extensions, so no import is needed and nothing is ambiguous. The field's declared type changes from `BoxScope` to that object, so I still need to check whether any caller uses `b_2.a` as a general `BoxScope`. A test should check that `b_2.a.a(modifier, alignment)` yields the same modifier chain as `with(BoxScopeInstance) { modifier.align(alignment) }`.